The app's startup code still uses the old one-call logger setup, which the newer version of the Orhanobut logger library no longer offers, so the application won't build after the dependency upgrade. Logging should keep working with the same "xmaili_net" tag.

Right now the application proxy, after fetching the user agent through Machine.getUserAgent, calls Logger.init("xmaili_net") to set up logging, then initializes Bugly. The logger library is probably being upgraded elsewhere, to the 2.x line, where the static init method was replaced by pluggable adapters. So this call has to move to the adapter style. I register an AndroidLogAdapter that wraps a PrettyFormatStrategy with the tag set to "xmaili_net". That keeps the tag unchanged. It also keeps the boxed pretty output, though the strategy's other defaults still need checking against what init produced.

One thing changes in behavior. Without an override of isLoggable, the adapter logs in every build. I could gate it on BuildConfig.DEBUG, which is already imported, but I leave that as a separate decision. Other call sites that still use removed APIs, such as Logger.init or Settings, still need a look. A quick check that a Logger.d call shows up under the "xmaili_net" tag would confirm it works.